The reminder notification raised when a message alarm fires is not built correctly, so players never see it. The alarm should post a proper notification that still shows on Android 8 and later. It needs the launcher icons, a ticker, the localized title, the message text and the chosen sound. Tapping it should open the app and dismiss it.

The receiver builds its notification with `NotificationCompat.Builder` for the "default" channel, but most calls use unclear one-letter methods: `h`, `t`, `x`, `e`, `j`, `i`, `k`, and `b()` to finish. These are not the public builder API, so the notification is never assembled properly. I map each call by its argument. The `PendingIntent` probably goes to `setContentIntent` and the icon id to `setSmallIcon`. The boolean goes to `setAutoCancel`, and the localized string goes to `setContentTitle`. `msg` appears twice, so it is both the ticker and the content text. The int 4 goes to `setDefaults`, and `b()` becomes `build()`. I leave `setLargeIcon` and `setSound` as they are, and keep the value 4 unchanged.

A channel id only helps if the channel exists. On Android O and later, the "default" channel has to be registered before anything posts to it. Application startup is the natural place to do that.

A test should fire the receiver and check that a notification is posted under `reqCode`. It should carry the expected title, text, auto-cancel flag and content intent. On API 26+ it should land in an existing channel.